In the view and type catalog classes, the local variable that holds the result of GetOidUtil.getSchemaOid is called `ownoid`. The name suggests an owner oid, but the value is the oid of the schema (namespace) the object lives in. A related subclass constructor also uses a boolean parameter name that does not match its parent. Names should say what the values really are, and behaviour should stay exactly the same.

In HHdbView, getComment and getOid both resolve the namespace oid through GetOidUtil.getSchemaOid(conn, schemaName, isCaseSensitive, prefix). Each stores the result in `ownoid` and then feeds it to a relnamespace filter on the prefix-named _class catalog. HHdbType does the same thing when it looks up its type row. "ownoid" reads like the oid of an owner role, which is a different column in these catalogs, so anyone maintaining this code could misread the query. I will rename the variable to `schemaOid` wherever it appears and update the comment in HHdbType that lists the %s fill order. In HHdbMgType the constructor's boolean is called `defaultUpperCase` but is passed straight to the parent as the case-sensitivity flag. I will rename it to `isCaseSensitive` so it matches the field the other classes use.

This is only a rename. I am not changing the SQL text or the order of the arguments. In particular, getOid binds the name first and the namespace oid second, which is the reverse of getComment, and I keep that order exactly. I do not need a new test. The existing lookups of view comment, view oid and type should return the same results as before, and the build is the real check. It is probably still worth searching for other users of getSchemaOid that use the same misleading name.